When scrolling quickly through a magazine's detail pages, a page can end up showing another page's image, because a late download lands on a view that has since been recycled. Each view should only ever display the image for its current position.

In onBindViewHolder, the adapter starts a Glide downloadOnly request for the URL at position i. When the file is ready, the SimpleTarget calls setImage on holder.magazinedetail_ssv with a fresh ImageViewState of scale 1, centred on (0,0). Nothing ties that callback to the position that started it. RecyclerView reuses holders, so a slow download for an earlier position can finish after the holder has been rebound to a new URL. The stale file then overwrites the correct page, or replaces it if the new download has already finished.

My fix is to record the bound URL on the view with setTag at bind time. At bind time I capture the URL as a final local, and in onResourceReady I compare it to the tag and return early when they differ. Cancelling the old request when rebinding would also work, but a tag check is smaller and stays local to this method. One edge case: if two positions share the same URL, the check lets the result through, which is harmless because the image is the same. A test should bind a holder to one URL, rebind it to a second, then deliver the first download, and confirm that setImage is not called with the stale file.